Typing a word with characters such as "/", "%", "&" or letters with accents into the add-word screen can make the suggestion list and the meaning lookup ask the server for the wrong word, or for a broken address. The typed text goes into the request address as it is, so a "/" splits the word into extra path parts. The server should always receive exactly the text the user typed, spaces included. For example, "bo/" should give no suggestions, because no word starts with it. Plain input like "bo" should still give its usual suggestions.

Right now `remove_unsupported_signs` only turns "?" and "!" into spaces. Its result then goes into `Api.AUTOCOMPLETE_WORDS_LIST` and `Api.GET_MEANING` through `String.format`, with no encoding at all. Anything that means something in a URL path is taken as URL syntax and not as part of the word. A "/" adds a path segment and a "%" starts an escape. The class already has `encodeValue`, but it wraps `URLEncoder.encode`, which does form encoding and turns a space into "+". In a path segment, "+" is a literal plus, so a word like "bom dia" would reach the server as "bom+dia".

My plan has three parts. I keep `URLEncoder` but change the "+" it produces into "%20". This only affects spaces: a real "+" in the input is already encoded as "%2B", so it can't be mistaken for one. Both lookups then wrap the cleaned text in `encodeValue`. I also update the two doc comments so they describe what the code really does. The third part is in `HttpRequest`. It passes the URL string to `restTemplate.exchange`, and that overload probably treats the string as a template and encodes it again, which would turn "%20" into "%2520". So it has to pass `URI.create(url)`, which sends the address exactly as built. That moves the encoding job to every caller. Any other request that puts raw text into its URL still needs a look, and so do any existing callers of `encodeValue`, since they will now get "%20" instead of "+".

A test should type "bo/" into the foreign-word field, wait for the adapter, and expect zero suggestions. It should then check that "bo" still gives its two results, starting with "boa noite". That shows a slash stays part of the word, and that plain input still gives its suggestions.